Several activities, starting with StartActivity, read a binding constant and the default data-binder mapper into locals inside onCreate and never use them. The imports exist only for that. This dead code clutters startup. It should go, and layout inflation and setContentView should behave exactly as they do now.

In StartActivity.onCreate, I see two locals: initialFlags, read from StartBinding.INITIAL_FLAGS, and mapper, read from DataBinderHolder.defaultMapper. Neither is used afterward. The real work is the BaseDataBinding.inflateInternal call with R.layout.activity_start, which casts to StartBinding and passes inflate.root to setContentView. The same pattern shows up in HomeSalonActivity, DetailActivity and BeautyCareActivity, where an sdkLevel field is read instead. I'll delete these locals, plus the DataBinderMapperImpl and DataBinderHolder imports that only existed for them.

One thing to weigh is that reading a static field can trigger class initialization. If a static initializer in DataBinderHolder or a binding class has side effects that inflateInternal relies on, removing the read would change behavior. I think that's unlikely, but I still need to check those initializers before I remove anything. A test should confirm that each activity still inflates its layout and sets its root as the content view.